Opening a live room from a live floor in the live tab doesn't show that room's own host avatar, host name, title and cover in the live screen. The screen should display the floor room's details, so the room the user tapped matches what they see.

Today LiveActivity has one static startActivity(Context, LiveData). It puts the LiveData into the intent as "liveData" and starts the activity. A caller coming from a live floor has a LiveFloorDataBean.DataBeanX.DataBean whose LiveBean carries headImg, nickName, title and imgurl. Nothing maps those into the LiveData, so each caller would have to copy them by hand, and the screen probably shows stale or empty host and cover data.

I'll add an overload that takes the floor bean. It reads getLive(), sets hostImg, name, title and imgUrl on the passed LiveData, then delegates to the existing startActivity. Keeping the mapping beside the launcher avoids spreading it across the floor adapters. The existing path stays unchanged.

Edge cases: the overload assumes getLive() is non-null, and it overwrites those four fields on the caller's LiveData object in place.

The floor UI still needs to call this overload. A test should check that the extra carries the floor room's four values.